OrlenFragments and many sibling generated model classes still call equality and null-check helpers through runtime.Checks. The project is standardising on kotlinutil.Intrinsics for these helpers. Every class should use that one consistently, so the old dependency can be dropped without breaking equality or reader null checks.

OrlenFragments wraps a single PageInfoFields value, pageInfoFragment, and its equals method checks the type and then compares that field through Checks.equal. The same helper class is imported across the codebase. It appears in response readers such as ResponseCreator, which use Checks.param and Checks.notNull, and in value classes such as Data2, InpostPosition, Item, Price and the price-source wrappers, which use equal, isEqual or areEqual. The goal is to route all of these through kotlinutil.Intrinsics instead.

I am moving every caller in the same pass rather than adding a forwarding shim in runtime.Checks. A shim would keep the old dependency alive. In this file the work is the import plus the one call in equals, and the method name stays equal, so the comparison should behave the same if Intrinsics.equal has the same null-tolerant semantics. That still needs a check. Other call sites rely on the same matching names (param, notNull, isEqual, areEqual), so each one needs a look. A test should confirm that two OrlenFragments with equal or both-null fragments compare equal, and that differing fragments do not.